Hints in Game1Activity misbehave in two ways. If the player has already tapped some letters into the answer and then buys a letter, the hint writes over the first slot. The tapped letters stay stuck and their buttons stay disabled. Watching a rewarded video is meant to give three letters and restart the level, but the restart picks a random word, so the letters are lost. When fewer than three letters remain, the stored hint count can run past the word's length. The reopened screen should show the same word, fully revealed, and should never offer more letters than remain.

Right now showLetters sets checkIt straight from hint and fills the first hint slots. It never looks at letters the player has already placed. Suppose two letters sit in slots 0 and 1 and the player buys one letter. The hint takes slot 0, checkIt becomes 1, and the letter in slot 1 stays where it is. Its button also stays disabled. The fix is to unwind the placed letters first. I walk checkIt back down to zero. For each slot with a button id recorded in buttonsId, I restore that button's background, padding and enabled state and clear buttonsId for that slot; for every slot I then clear userWord and call deleteLetter on the letter layout. After that the hint letters can fill from the start, and the next tap goes to the slot after them.

The video path has two problems. The word query is "SELECT * FROM words WHERE status = 0 ORDER BY RANDOM() LIMIT 1", so the restarted activity usually gets a different word. I don't want to save all the game state for the restart, so the restart intent will carry the level id. When that extra is there, the query selects by _id, still with status = 0. I remove the extra after reading it, so later level changes in the same activity go back to random picks. The code that starts the restart intent needs to put the id in, and that code still needs a look. The second problem is that a video adds three letters no matter how many remain, so the database can hold more than the word length. The existing comment already warns that slot i is found by id 6000 + i, so an overlarge hint would look up slots that don't exist. I clamp hint to userWord.length inside showLetters and leave the stored value alone. That means the test should expect word.length() + 2 in the database when it starts from length − 1.

The help dialog also needs work. Today it hides options only by coin balance. It should also hide the two-letter option when only one letter is left, and the one-letter option once the word is fully revealed. That logic lives further down in the dialog code and probably needs the remaining count alongside coinsAll.

Restarting creates a new activity, and each instance builds its own SoundPool. I'll release it in onDestroy so repeated video hints don't pile up sound pools.

The tests should pin down two flows. In the first, the player spells two letters starting from the word's second character and then buys one letter. The slots should then read the first letter followed by empty slots, and the tapped button should be enabled again. In the second, hint starts at length − 1. The dialog should show the one-letter option and hide the two-letter one. After the video, the stored hint is length + 2 and the activity is finishing. Building a new activity from the captured intent should give the same wordMain with every slot filled, and its dialog should have no one-letter option.